When task config is refreshed on the task custom fields screen, the record type list reloads. Cached layouts are still keyed by positions from the old list, so a type can show another type's fields. Reloading config should leave no stale layouts behind.

Right now onConfigReceived in TaskCustomFieldsFragment reloads recordTypes from CrmDatabaseManager for "task" and resets selectedIndex to 0. It leaves layoutCache alone, and the comment even says the old entries keep their old index keys. Those keys are positions in the previous recordTypes list. If the refreshed list is ordered differently, or has types added or removed, a lookup by index can return a layout built for a different record type. Index 0 itself is the first thing to go wrong after the reset.

The simplest fix is to clear layoutCache right after reassigning recordTypes and before the first type is loaded. The alternative would be to re-key the cache by record type identity, but that means changing every place that reads or writes the cache. Clearing it costs one extra layout fetch per type after a refresh, which is fine for an event that happens rarely. The comment needs rewording to match. A test should reorder the record types between two config callbacks and check that selecting an index loads the layout for the type now at that position, not a cached one from before.